The brand products screen wires every user interaction by hand: the screen function builds about ten separate callbacks, each wrapping one event for the view model, and runs one-off effects (navigation and similar) through a free helper that takes context, nav controller and the main view model on each call. Adding or renaming an interaction means touching the screen, the content composable and the event type together. The screen should pass user actions to the view model through one path, and keep effect handling self-contained and stable across recompositions, with no change to what the user sees or where taps lead.

Right now BrandScreen gets the shared view model from the activity, collects its state, and defines dispatch as a lambda into viewModel.onEvent. It then passes BrandProductsContent one callback per interaction: back, category, add to cart, increase, decrease, remove, product, personal offer and action click. Each one only wraps its arguments in a BrandEvent subtype. Effects come from viewModel.events through CollectEffect, which calls handleBrandEffect with context, navController and mainViewModel every time something is emitted.

That fan-out is the problem. The screen has no logic of its own here, only plumbing. I am splitting the two directions. User intents become a BrandAction type that the view model takes through accept. The page composable, BrandPage, takes the state and a single onAction, so it builds the action values itself and the screen only forwards dispatch. One-off effects keep the BrandEvent name, now in the app.brand package, and a BrandEffectHandler object handles them. I construct the handler once inside remember keyed on navController, so it is only rebuilt when the controller changes and not on every recomposition. It is typed as a suspend function of BrandEvent, which lets the collector call it directly. Collection moves to CollectFlowEffect from util, and the comment that effects run once per emission stays with it. I could have kept the free function and only collapsed the callbacks, but then the context and controller capture would still be repeated on every emission.

Two details still need a look. First, the handler's constructor takes the controller as ComposeModifier, so I cast navController to it. It is unclear why that type is used, and I need to confirm the cast holds at runtime. Second, I pass null as the fourth argument. Also, context and mainViewModel are captured by the remember but are not keys, which is probably fine because both are activity-scoped.

Other things have to move with this. The view model must expose accept and take BrandAction. The old event-to-effect split must be reflected in the view model's events flow. BrandProductsContent's callers and previews must move to BrandPage, and the old handleBrandEffect and CollectEffect usages may become unused. A test should pin down that every former callback maps to the same view model behaviour through onAction, and that one emitted effect triggers exactly one navigation, including after recomposition.